Opening any academico://auth link that carries a token signs the app in as whoever that token and user describe, even if nobody started a Google sign-in from the app. Only the redirect that answers a Google sign-in begun from the login screen should sign someone in.

Today MainActivity reads `token` and `user` from the incoming URI. If the token is not blank, it builds a UsuarioDto, either from the Gson-decoded `user` or from a fallback docente, and proceeds with sign-in. Nothing ties that link to a sign-in the app actually began. I plan to give each Google sign-in a random UUID state. LoginScreen generates it, saves it, and appends it as `?state=` to the `/api/auth/google` URL. MainActivity then signs in only when a pending state exists and the URI's `state` equals it. It clears the stored state right away, so each value works once.

I keep the state in PreferencesManager rather than in memory, because the process may die while the browser is in front. The server has to hand the state back in its redirect, and that side probably needs a look. The existing test should compare the opened URL without its query string. It should also assert that a bare `token=ajeno` link leaves `authToken` null, and that the real redirect still completes the sign-in.